Two tests in PracticeTest check that the "next lesson" button on the practice result leads to the next lesson's detail screen. Each repeats the same steps: feed the practice activity's result back to the detail screen, then build the next ConversationDetailActivity and read its title. The copies have already drifted. The second test skips the checks that the practice activity and the detail screen are finishing. The tests should share one way of following this hand-off, make the same checks every time, and read as one statement about the expected title.

Right now the first next-lesson test does the whole sequence. It asserts the PracticeActivity is finishing and calls receiveResult on the shadow of detail with started, RESULT_OK and the activity's result intent. It asserts detail is finishing, builds a ConversationDetailActivity from nextStarted(detail), and compares its action bar title to "99. Asking for directions". The second test clicks btn_next_lesson on the result dialog view and repeats the middle of that sequence, but without either isFinishing assertion, before comparing with "100. Booking a hotel room". The second test is simply weaker than the first, and anyone adding a third case would copy one version or the other.

I'll pull the sequence into a private helper that takes the PracticeActivity, makes both finishing assertions, forwards the result, builds the next detail activity, and returns its title as a CharSequence. Both tests then end in a single assertEquals against the expected title. Having the helper return the title, rather than the built activity, keeps the call sites short, and the title is the only thing either test checks on the next activity. It sits next to the existing dialog() helper and uses the same detail and started fields.

The one behavioural change is that the second test now also requires a.isFinishing() and detail.isFinishing() after the click on the dialog's button. That path probably closes the practice activity too, but I'll run it to confirm rather than assume it. No production code changes.